Links inside the survey dialog's web view all open in that same view, even when they lead to another site. That other page then sits inside the survey next to the survey page's JavaScript bridge. Only the survey's own site should load in the dialog, and other sites should open in the external browser. A new in-dialog load should also stop carrying over the error state from an earlier failed load.

Right now `shouldOverrideUrlLoading` in the dialog's `WebViewClient` calls `view.loadUrl(url)` for every URL and returns true. So any link, to any host, loads inside the survey web view, where the page's JavaScript bridge is attached. I want to compare the host of the requested URL with the host of the fragment's own `url` field. I use `TextUtils.equals` because `Uri.getHost()` can return null for odd or relative schemes. If the hosts match, I load in place as before. If they don't, I hand the URL to `WebViewUtils.showURLWithOuterView(activity, url)`, which probably already exists in the payment-mixture utils and opens an outside view. That needs its import and probably a dependency check on that module. Returning true in both branches keeps the web view from loading the URL itself.

Host equality means subdomains count as foreign, and that is probably acceptable. When I do load in place I also reset `isWebLoadError`, so a failure on an earlier page doesn't taint the next one. A test should check three things: a same-host link loads in the web view and clears the error flag, a different-host link goes to the outer view, and a URL with a null host doesn't crash.